The location remote calls, including ResultCall, still assume the old location client type zzaz and its convenience methods such as zzA and zzK. The Play Services location library in use no longer offers that client. These calls should work against the current client, so that fetching the last location and requesting a single location update keep working.

Right now ResultCall casts the client to zzaz. Kind 0 completes the task with zzA()'s value. Every other kind, not only 1, passes a kind-1 LocationResultCallback to zzK, which completes the task later. With the newer location library the client handed to the RemoteCall is zzda, so the cast and both method calls fail. zzda has no one-step equivalents of zzA and zzK that I can rely on, so I will go through the bound service. I cast getService() to zzo and call zzd for the last location and zzi with the same LocationResultCallback. The sibling calls (MockModeCall, LongBitSet, and PendingIntentCall apart from kind 0) move to the service the same way.

Calling the service through the binder can throw RemoteException, so accept has to declare it. RemoteCall probably allows this, but that still needs a check. The kind dispatch stays as it is: kind 0 resolves at once and everything else defers to the callback. I keep the class comment accurate by describing the value as the service's last location. A test should pin down that kind 0 sets the task result from zzd. It should also check that any non-zero kind hands a kind-1 LocationResultCallback to zzi without completing the task itself.